The multiplexed callback class in the adapter package does two jobs it should not. Alongside the app's own callbacks (file-list refresh, play-speed button, location and recording switches, OTA push replies, Wi-Fi file sync) it carries unrelated third-party behaviour: telemetry batching, crash-report tasks, Remote Config fetch status and messaging intents. Several app paths are also wrong. The speed button stops playback instead of stepping to its next speed. A Wi-Fi sync reply sends command 13 again instead of dropping the pending file-content requests. The class should cover only the app's own callbacks and build against the app's current BLE, OTA, player and view-model APIs.

Right now MultiplexCallback implements ten interfaces and takes fourteen kinds through its constructors. Kinds 4 and 5 feed a TransportManager batcher or report drop counts. Kind 6 chains two event listeners. Kind 7 completes a Crashlytics CompletionSource. Kinds 8 to 10 deal with messaging intents and a config cache, and kind 11 writes Remote Config last_fetch_status values into shared preferences. None of this belongs to the app. It also drags in datatransport, Remote Config, messaging and task types that the app code never touches. The app only needs kinds 0, 1, 12, 13 and the Setup-related branch in accept.

I plan to remove those kinds completely: execute, onResult(Exception), onEvent, onTaskComplete, onTaskResult and their constructors. I will leave short comments saying the library cases live in the library jars, so the gaps in the kind numbering stay explained. I considered keeping the methods and guarding them on kind. That would keep every dependency and the ClassCastException trap the class comment already warns about. Removing them is cleaner. The implements list then shrinks to OnRefreshListener, Consumer, ResultCallback<ResponsePacket>, BytesCallback and DataCallback. Typing ResultCallback lets the single remaining onResult override be an override rather than an overload. The class comment has to change too: onResult(ResponsePacket) and onRefresh are now the only methods that ignore kind.

The behaviour fixes are small but they matter to users. In kind 1 the code calls player.stopPlayback and then dispatches whatever speed the player reports. The wanted behaviour is to call cycleState on the speed button, mscbSpeed, and dispatch its new speed through the view model's handleAction. In the Wi-Fi sync branch, when packetLossStop is unset, the code writes command 13. It should instead remove the pending response 13 on socketOperation. A parse failure must still call back with null. In the OTA branch the finish reply's outcome comes from the response's result field. The listener type is OtaPushCallback, and on status 0 I call onPushFinished. The rules stay as they are: status 2 keeps waiting, and any other status ends the transfer, removes request 52, and either finishes or reports a device error.

Most of the remaining edits align names with the current APIs, and I still need to check each one against its class. BleOperation becomes BleGattManager, including the kind-13 constructor. TipsDialog.sureCallback and SetupViewModel.mutableState are assigned and read as fields. SyncingFile exposes getSessionId(). The port-type warning uses plain string concatenation. The FOTA loop thread factory is built with Guava's ThreadFactoryBuilder, keeping the same name format. The pool itself stays at one thread, a queue of one and AbortPolicy. In onRefresh, I launch a coroutine on fileFragment.getJob() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It calls a top-level refreshAfterDelay(fileFragment, refreshLayout, continuation) that lives next to FileFragment.

There are also other edits to make. Any caller that built the removed kinds has to be found and redirected, because those constructors will no longer exist. Similar multiplexing classes, such as DispatchRunnable and ModeDataSource, probably need the same pruning, and their doc comments need updating so they no longer list kinds they stop handling. Dropping the imports for the removed types should leave the file depending only on app, SDK, AndroidX, JDK, Rx, Guava, Kotlin and kotlinx packages.

Tests should pin down these cases. Tapping the speed control dispatches the speed after cycling, not the old one. A FileSyncPacket reply removes response 13 only when packetLossStop is false, and it still calls back with null when parsing fails. An OTA frame whose port type is not 1 is dropped. A finish response with a mismatched uid, or one that arrives after an interrupt, changes nothing. Status 0 reaches onPushFinished after request 52 is removed. A swipe refresh starts the delayed refresh on the fragment's job.